Two things go wrong in the poster editor. Pressing share before the poster has been saved builds the share intent before the poster file exists, so what gets shared is missing or not the current design. Adding a cropped image from the crop screen produces a sticker with no usable picture, because it is built from a view that was never laid out. Sharing should always carry the poster just written, and a cropped image should appear as a visible sticker.

In the share branch, when `Contstants.filetosave` is null, I build a `Save` over the draw layout and call `execute()`. That starts an AsyncTask and returns at once. The next line builds a `File` from `Contstants.filetosave`, which is almost certainly still null at that point. So the intent points at "null" or at a stale path. The simplest fix that keeps the existing Save task is to wait on it with `execute().get()`, wrapped in a try/catch because `get()` throws checked exceptions. This blocks the UI thread while the save runs. I accept that here because the user has just asked to share and is waiting anyway. Rewriting the share step as a callback from Save would touch more code. One thing still needs a look: `get()` only waits for `doInBackground`. If Save sets `filetosave` in `onPostExecute`, that method runs later on the main thread, and the wait would not help. I need to confirm where that assignment happens.

In `onActivityResult` for request 1001, I decode the temp crop file into a fresh ImageView and then call `buildDrawingCache()`. That view was never measured or attached, so the drawing cache is probably null or zero-sized, and the `BitmapDrawable` wrapped around it draws nothing. The ImageView already holds a `BitmapDrawable` for the decoded bitmap, so I take `getDrawable()` directly and drop the cache step. If the decode fails, the drawable is a BitmapDrawable holding no bitmap, and that edge is worth checking.

Tests should pin down two things. First, sharing with no saved file starts an intent whose file exists. Second, a crop result adds a sticker whose drawable has real, non-zero bitmap dimensions.